The data-binding classes key views by raw integer IDs such as 2131230976 and look up strings with literals like 2131558439. Any regeneration of resources reassigns those numbers and silently breaks the lookups. They should refer to resources by name, so that adding or removing a resource cannot break them.

In ButtonBarBindingImpl the static block fills sViewsWithIds with five hard-coded integers mapped to binding slots 1 through 5. Those integers are resource IDs, and they are only correct for one particular build of the R class. The same numbers recur across the other bindings. For example, 2131230976 appears in nearly every one, and it is the title bar. Raw getString calls with numeric IDs, as in PrivacyPolicyBindingImpl and PurchaseBindingImpl, have the same weakness. I'll import the app's R class and use R.id.title_bar, R.id.dialog_image, R.id.divider_line, R.id.btn_cancel and R.id.btn_download. The slot numbers stay unchanged so the constructor casts still line up.

The sibling bindings need the same treatment, including the strings R.string.policy_content and R.string.price_title. I'll also have to confirm that each named ID exists in the layouts and that every numeric value maps to the name I picked. If one is mismatched, a view lands in the wrong slot and throws a ClassCastException at inflation time. A test should inflate each layout and assert that every bound view is non-null and has the expected type.